When the server leaves out optional lists, parsing fails. Two cases are known. One is a home-page reply with no like list or category list. The other is a product-summary reply that has no age ratio array or skin type ratio array. In both cases the parse throws or crashes, and the screen never loads. These replies should parse cleanly and give empty or absent lists. The comment screen should still show its header without those charts.

In parseHomeData the like array is passed straight to parseLikeList. The category array comes from optJSONArray, but its loop calls array.length() with no null check, so a reply that leaves out either list throws a NullPointerException. In the product summary parser, comment_age_ratio and comment_skin_type_ratio are read with getJSONArray. That throws a JSONException when a key is missing, even though the code after each read already checks jArr for null. The intent was clearly tolerance, so switching to optJSONArray makes those existing null checks meaningful. I prefer that to wrapping the reads in try/catch. In the home parser I guard the parseLikeList call and put a null check in the category loop condition. callback.setItems(likes) still runs first, so the callback gets an empty list instead of nothing.

The ratings list can now be null, and the scores list is probably null too. MakupCommentActivity indexes both in its age and skin row loops and also passes them to AgeSkinChartLayoutListener. The loops need a null check, and the chart listener should only be registered when both lists exist. The test should check four things. A bare code/error home reply gives zero items and zero categories. A summary with no ratio arrays still fills in the product title. getRatings() returns null.